In the add-passenger path of PassengerEditorActivity, the local holding the identity certificate info is named `identifyInfo`, while the type it builds (`GetLinkerInfos.IdentityInfo`) and the request field it fills (`reqBody.identityInfo`) both say "identity". The mismatched name reads like a typo and makes the code harder to follow and search. Please make the naming consistent, with no change in behaviour.

When `mIsAdd` is true, the add branch creates a `GetLinkerInfos.IdentityInfo` into a local named `identifyInfo`. It sets `certNumberTrue` from `certificateNo`, assigns the object to `reqBody.identityInfo`, and then sets `certTypeId` from `idTypeMap` using the certificate type text. That same local is then compared against `String.valueOf(CertType.IDCard.value())` to decide whether gender and birthday go into the request. The only problem is the name. "identify" is a verb, while the type and the target field both say "identity", so a reader has to stop and check whether this is a different object. I'll rename the local to `identityInfo` everywhere it appears in the add branch: the declaration, both field writes, the assignment into the request body and the ID-card comparison.

This is a pure rename of a method-local variable, so nothing outside the branch can refer to it and the request is built the same way. I should still make sure no use of the old name is missed, or the code won't compile. The new name now matches `reqBody.identityInfo`, but that just reads naturally because one is a field access. No new test is needed. Any existing test of the add flow should keep passing, and in particular it should still leave gender and birthday unset when the certificate is an ID card.